The KM key classes switch on bare numbers such as 133120 for the SM2 protection algorithm. Readers cannot tell what these values mean. The code is also fragile if the values ever change. The checks should refer to the named algorithm identifiers that the SDK already defines, so the intent is readable and stays in one place.

In KMKeyPairImpl, the SM2 branch picks the protection algorithm by switching on protectionAlgorithmVO.id. It only handles the literal 133120, which leads to WCSP_KM_GetEnvelopedKeyPair. The same literal appears in KMSecretKeyImpl and in three places in KMServiceImpl. Other literals sit in KMKeyPairImportHelperImpl and KMNamedKeyImpl: 131328 for SM2, 65536 for RSA, 8388608 for EC, and 0, 1 and 2 for the EC curve names. The WCSP class in impl.base probably already holds constants for these values, with 133120 as WCSP_SGD_SM2_3. That needs a check, because the new name must equal the old number exactly.

I will import WCSP and use WCSP.WCSP_SGD_SM2_3 as the case label. I will not add local constants or an enum, since those would create a second copy of the values. Java case labels need compile-time constants, so the WCSP fields must be static final primitives. If they are not, this will not compile. The other files need the same replacement so that no literal is left behind. Behaviour should not change, so a test only needs to confirm that an SM2 key pair protected with SM2_3 still returns enveloped data, and that any other protection id still goes to the default path.